GlobalSearchTest has its own private helper for reading card titles out of a RecyclerView. The new VOD tests need the same thing, plus a way to click a card by its title. Card reading should live in one shared place so every screen test lays out lists the same way.

Right now GlobalSearchTest has a private titles(list) helper. It calls measure(0, 0), lays the list out at 4000 by 1000, and reads txtCardTitle from each child. A zero measure spec is UNSPECIFIED, so how many children get bound depends on the layout manager. The short height could also cut off rows in a taller grid, like the VOD one. I'm moving this into AppDriver, which the tests already import idleUntil from, so one helper can serve GlobalSearchTest and the new VodTest.

The shared version measures with EXACTLY 4000 in both directions and lays out at 4000 by 4000. It exposes cards, titles built on cards, and card(list, title), which picks the first card whose title matches. That last one is what VodTest uses to click categories and movies. In GlobalSearchTest I import titles from AppDriver and drop the local copy. The search assertions should still pass, since a larger exact measure only adds room for children.